Pushed messages that leave out the icon, the image or the url never reach the user. A payload carrying only a title and content, or with icon and image set to null, fails while it is handled, and no notification appears. Both push services behave this way. Such messages should still post a notification with their title and content. Without a url, tapping the notification should simply do nothing. Notifications are also meant to use the device's default lights along with the default sound, and today they do not.

In GCMMessageListenerService, handleMessage parses the payload into NotificationAds and passes it to the image-loading task. It logs noti.icon first, and everything sits inside a try whose catch only prints. Android's Log rejects a null message, so a missing icon throws right there and no notification is ever built. The comment above the try even states that a payload without an icon is expected to end this way.

Getting past that log line is not enough, because nulls cause the same failure further on. The loading task logs the icon again. Its first condition calls image.equals("") without a null check, and the next branches call icon.equals(""). The method that builds the RemoteViews has the same icon-and-image test. Then, when there is no url, notificationIntent is probably left null by the url handling above, and setFlags on it throws before setLatestEventInfo runs. Each of these spots has to handle null on its own.

I considered turning nulls into empty strings right after parsing, or switching to TextUtils.isEmpty. The existing code already guards with `icon == null ||` in one branch, so the smallest consistent fix is to put an explicit null check before each equals("") call. For the log calls I build the message as "" + value, so a null prints as "null" and the call never fails. For a missing intent I leave the PendingIntent null and hand that to setLatestEventInfo, which gives a notification with no tap action. That is the behaviour the task asks for, and I note it in a comment. When an intent does exist, it keeps its flags and request code 0 exactly as before. The third branch in the loader cannot be reached, because a non-empty icon is already caught by the branch before it. I only add the null guards there and leave its logic alone.

Separately, the code ORs Notification.FLAG_SHOW_LIGHTS into notification.defaults. That constant belongs to the flags field, not to defaults, so no default lights are requested. The constant meant here is DEFAULT_LIGHTS, used next to DEFAULT_SOUND.

GCMIntentService contains nearly the same building and loading code, with the same unguarded equals calls, the same setFlags on a possibly null intent, and the same lights constant. It needs the same changes, or one service would post these messages and the other would drop them. The handleMessage comment in the listener should also stop saying that a missing icon is dropped, since that is no longer true.

For the edge cases, icon and image may each be null, empty or set. When both are null or empty the bitmap stays null, and the view hidden for a missing image stays hidden, as the existing null-or-empty image check already arranges. A test should send a message with a title, content, null icon, null image and no url through the receiver path and through GCMMessageListenerService. It should assert that a notification is posted each time, that the title shows up, and that contentIntent is null. The existing test for Play links is still needed to show that messages with urls keep their tap action.